The writeTo methods on the nano message classes, BlockTransferLeg among them, declare that they can throw the full-protobuf CodedOutputStream out-of-space exception even though they only write to a nano buffer. Callers are pushed to handle an exception that never occurs. Each writeTo should declare only the nano buffer's out-of-space exception, the same across all messages.

BlockTransferLeg.writeTo takes a CodedOutputByteBufferNano and writes fields 1 to 5 in order, with the two indexes between the Durations. Its throws clause names two exceptions, CodedOutputStream.OutOfSpaceException and CodedOutputByteBufferNano.OutOfSpaceException. Only the nano one fits what the method does. The full-protobuf one probably conflicts with the writeTo it overrides on the nano base class, because an override cannot declare broader checked exceptions. Either way it misleads callers.

I'll narrow the throws clause to the nano exception alone and leave the body untouched. This fix is the same one I'm making on the other nano messages (the TopicTable, NanoPhotos, NanoConfig and PlaceHistoryMoment classes and others), so every writeTo ends up with one signature. All of those spell the name with a dollar sign. That form is unclear, but I'll match it so the declarations agree. I still need to check whether this file uses CodedOutputStream anywhere else before I tidy its imports.

A test should do two things. It should serialize a populated BlockTransferLeg and check that the bytes come out in field order. It should also confirm that a caller handling only the nano exception compiles.